The login callbacks in LoginActivity use meaningless parameter names such as arg0 and arg1 in onCancelled and onError, so the code is hard to read. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In LoginActivity, the anonymous Callback.CommonCallback<JSONObject> passed to x.http().post names its parameters arg0 and arg1. onCancelled receives a Callback.CancelledException and onError receives a Throwable plus a boolean. Each shows a "登录异常 " toast with the exception's message. Generic names like these give a reader no idea what the values mean. I am renaming them to cex, ex and isOnCallback, which describe each value. SplashActivity has the same callback shape and gets the same names, so both screens read alike.

This is a rename only. Each parameter is used only inside its own method, so every reference in the body has to change with it, and the toast text and length stay the same. The boolean is never read, but I keep it because the interface requires it. No test is needed beyond checking that the project still compiles and that the login error toasts still appear as before.